The party room tests have two gaps. The mic-grant test is unreliable: the grant reaches the member as an RTM notice, but the test can let it be handled while the session is still the owner's and the owner's screen is still alive, so it does not really check what the member sees. There is also no test for ending a party. When the owner leaves and confirms, they should land on the end screen showing the room name, its ID, the audience count and the room data section, and the room screen should close. Both flows need trustworthy coverage.

In the mic-grant test, the owner taps the first row of the request list and the test immediately calls `shadowOf(Looper.getMainLooper()).idle()`. Only after that does it poll `party/mike/list` until the backend has taken the request. Then it calls `owner.destroy()` and finally switches identity with `useAs(memberId, memberToken)`. The comment says the grant reaches the member as an RTM notice and that the owner's screen leaves before the notice is handled. The code does not do that. Idling right after the click runs whatever is queued on the main looper, possibly including the notice. That happens while the owner's token is active and the owner's activity still exists. Tearing the owner down before switching identity has the same risk, because destroying a Robolectric activity probably drains the main looper too.

The intent is for the notice to run as the member, with the owner gone. So I will drop the explicit idle and let nothing run the looper until the backend has confirmed the request was taken. Then I switch to the member first and destroy the owner second, so any queued work that `destroy()` flushes runs under the member's identity. After that, the existing wait on `seats(member)[0]` and the assertion that `mikeStatus` is 3 check the result from the member's side. I will rewrite the comment to say why the looper must not run early, since the next reader will otherwise be tempted to add the idle back. With the idle gone, the `android.os.Looper` import is unused and goes too.

I considered keeping the idle and just moving it after `useAs`. That would still leave the ordering of `destroy()` and the identity switch fragile. Simply not touching the looper until the member is active is clearer.

The new test covers ending a party. The owner creates a room with a known name ("End party") and opens it. A second account logs in and enters, so the audience count has a value I can predict. Then the test switches back to the owner with `useAs(info.userId, ownerToken)` and presses back. Leaving a room as owner probably shows a confirmation popup, a `CenterTipLeftRightPopup`. I will poll for it in the decor view, because it may be added asynchronously. Then I click its `action_left` button, which I expect to be the confirm action; that still needs a look against how the room activity wires the popup.

After confirming, I wait for `PartyEndActivity` to be started and build it with the started intent. The test then waits for `tv_user_name` to be filled, since the end data probably loads from the backend. It pins down these values:

- the room name in `tv_user_name`;
- `tv_user_id` reading "ID：" plus the room number, with the full-width colon the screen uses;
- `tv_audience_value` equal to "1" for the single member who entered;
- `cl_room_data` visible;
- the owner's room activity finishing.

Together these catch a wrong intent payload, a missing audience count, the owner's screen lingering behind the end screen, and the data section being hidden for the owner. The new test also needs imports for `PartyEndActivity` and `CenterTipLeftRightPopup`.